After a list page has shown its error state, for example when a refresh cannot reach the server, switching it to the empty or signed-out state leaves the error view visible underneath or on top. Each state should show on its own, with no stale error view left behind.

In IShowStatesViewImpl, the method that sets up emptyView (and its go-home listener) hides contentView but leaves errorView untouched. The method that shows unloginView does the same. So whichever view the error path made visible stays visible when the page moves to one of these states. The fix is to hide errorView next to contentView in both places, using the same null-safe findViewById(...)?.run pattern, since some layouts probably have no errorView.

I could add a shared "hide everything" helper, but that would change the other state methods too, which I have not checked. Keeping the change local is lower risk. The error and loading paths still need a look to confirm they hide emptyView and unloginView in turn. A test should drive a page into the error state, for example pulling favourites while the server is unreachable, then into the empty or signed-out state. It should check that errorView is GONE.